Port-forwarding rules listed in the app cannot actually be started. Users want to tap a rule's button and have its SSH connection forward traffic as the rule says: local, remote or dynamic. Stored rules must also be recognised with the right forwarding kind.

Today TYPES_MAP in PortForwardingSessionTransport maps the keys "local", "remote" and "dynamic" to PortForwardingRuleType. The comment I am writing says stored rules carry RuleDBModel's type strings "Local Rule", "Remote Rule" and "Dynamic Rule". If that is right, a lookup by a stored rule's type never matches. The new SSH forwarding transport looks up TYPES_MAP[rule.type] and falls back to local forwarding on a miss, so every remote or dynamic rule would quietly start as a local forward. I could lowercase or trim the stored value at the lookup site. But the map is the single place that documents what stored types mean, so I key it on the stored strings themselves. I still need to check the exact strings RuleDBModel writes, including case and spacing.

Other users of TYPES_MAP probably exist and still need a look, because any caller passing the old short keys would now miss. A test should check that each of the three stored strings maps to its kind. It should also check that an unknown string yields null, not a guess.